The info window that opens for a player's tile on the map is called MapTileInfoWindow2. The name says nothing about what it shows, and it is easy to mix up with MapTileInfoWindow. Rename the class after its purpose so that readers, and the code that opens it, can tell which window they are dealing with. Behaviour stays exactly the same.

MoveTileCommand builds this window only in its PLAYER branch, passing moveType and moveParam. PlayerCityListener also sends its 1012 city visit only when the tile's cellType is PLAYER. So the class is really the player-tile window, and the trailing "2" tells a reader nothing. I am naming it PlayerTileInfoWindow. That puts it alongside FieldTileInfoWindow in the same package, app.map.creep. I am not folding it into MapTileInfoWindow, which MoveTileCommand still imports separately; that would mean changing behaviour, not just names.

This is a pure rename. The class declaration, its constructor and the static getTileInfo, getActivity, getNameText and getController accessors take the new name. Every listener that holds a reference to it changes too: PlayerCityListener, SwitchCityListener, CityBuildListener, CopyNameListener, RefreshTileListener, OpenDetailListener and OpenRelatedListener. MoveTileCommand also needs its import, its construction call and its doc comment updated. Nothing in the logic changes, so the check is a clean compile and a project-wide search for leftover "MapTileInfoWindow2" strings. Layouts, reflection or ProGuard rules would miss that at compile time, so they still need a look.